Registering a new account with a phone number does not really work. In the create-account screen a user can switch to phone registration and pick a country such as 中国 (+86). But the account ends up created with an email afterwards, so the phone number and its country are never attached. Phone sign-up should attach the number and the chosen country, and logging in with that number should work.

Today the account test for the guest-to-account flow covers phone registration only halfway. It taps otherRegister, opens the country picker, chooses 中国 and checks that the country field reads "+86". Then it taps otherRegister again to go back to the email form and registers "dan@example.com". So the phone path is only exercised up to the country selection, and a number is never registered or logged in. That hides the need for the phone form to carry the picked country through getCode and registerBtn to the server. I want the flow to stay on the phone form, type a number such as "13800138000", request and enter its code, set the password and finish registration.

The test should then log in through v6/user/login with that number. It should check both that the uid is still the guest's, so the guest account was upgraded and not replaced, and that the response carries "country_name": "中国". The country check matters because a number alone would pass even if the country choice were dropped. The app and server side probably also need a look: MeSteps.codeFor has to produce a code for a phone number, and the register request has to send the country along.